When the following list fails to load a page, the failure is silently ignored. The loading row is gone, so infinite scrolling can never request that page again, and the user is never told anything went wrong. A failed load should be reported briefly and should leave paging able to retry.

The Retrofit callback's failure handler is empty. The comment says a failed request leaves `people` and `pageOffset` unchanged, so the same page is asked for next time. But "next time" never comes. The loading placeholder, a null entry in `people`, has apparently already been taken off the list before the response is handled, probably in the common path that the success branch also relies on. With no trailing null row, the adapter has nothing that triggers the next fetch. I want to confirm where that null gets removed.

In failure I'll append a null again and call `notifyItemInserted(people.size() - 1)`, so scrolling back to the bottom re-requests the same offset. I do this only when `people` is non-empty. On the very first page an empty list probably means no rows at all, and a lone loading row there would look wrong. That case likely relies on whatever initial load path exists.

I'll also show a short Toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. A test should fail a later page and check that one null row is appended, that the next scroll re-requests the same `pageOffset`, and that nothing crashes after detach.